The playlist manager services talk to the playlist loader and expander through names that have drifted apart. Here the loader is driven with read/write, its save time is read as savedAtMillis, the result is taken with toPlaylist, and the cancel state is PlaylistLoader.State. The shared playlist classes now settle on one vocabulary: load, save, timestamp, getPlaylist, and a LoaderState enum. This manager needs to use those names so it compiles and keeps working against the shared API. Loading, freshness checks, saving, expanding and cancelling should all behave exactly as they do today.

Right now this manager calls loader.read(this, filename) to load a file and loader.write(this, filename) to save one. It computes the playlist's age from loader.savedAtMillis and turns the loader into a Playlist with loader.toPlaylist(this). Expanded results come from expander.expand(...).toPlaylist(). Both onDestroy and the cancel action cancel by assigning PlaylistLoader.State.CANCELLED straight to loader.state. The playlist loader and expander API is being standardised across the managers. The other managers are moving to load, save, timestamp, getPlaylist, isPending/isRunning, isCancelled/hasFailed and PlaylistLoader.LoaderState. Once those classes change, the old names here will probably stop compiling.

The fix is a pure rename at each call site, with no change in logic. I could add old-name aliases to the loader instead, but that would keep two vocabularies alive, and the point of the change is one shared surface. So load replaces read, save replaces write, and timestamp replaces savedAtMillis in the age subtraction. getPlaylist(this) replaces toPlaylist(this) on the loader, and getPlaylist() replaces toPlaylist() on the expander's result. PlaylistLoader.LoaderState.CANCELLED replaces State.CANCELLED in both places that cancel. The isCancelled, isRunning and isPending calls already match the new names, so they stay as they are.

The behaviour must not shift. The current time is still taken before the load, so the read time doesn't add to the playlist's age. A minutesTolerance of zero or less still skips the age check. A negative age still counts as STALE. A cancelled or failed load still leaves the status at LOADING. I should also check that timestamp means the same save time that savedAtMillis meant, since a change in units or meaning would quietly break the freshness check.

Tests should cover a few cases: a fresh file gives FRESH with a non-null playlist, a file saved 25 hours ago with the default tolerance gives STALE, a save marks SAVED and broadcasts, and a cancel during loading stops the loader.